Several ranking screens each write the same small block by hand so that a finished HTTP response reaches the main thread before the adapter's row list is touched. This screen is one of them. The hop is easy to leave out in a new screen or get wrong. The wanted outcome is that every screen gets main-thread delivery of its response in one uniform, reusable way, with no copy of the posting logic in each callback.

Today the anonymous NeCallback in this activity overrides onResponse, wraps the response in a Runnable, posts it to the activity's handler, and then calls a private onRank that holds the real logic. That logic checks response.getCode() == 200, parses the body, fills the rows, and otherwise sends message 2 through the handler. The same wrapper is copied word for word into TeamDamageActivity, BigSecretDamageActivity, TreatActivity and ExplorerFragment. That copying is the real problem: the rule that the list must only change on the main thread lives in five places. I will add a MainThreadCallback that decorates any NeCallback and delivers onResponse on the main looper. Then each screen keeps only its parsing body, moved from onRank into onResponse.

I prefer a wrapper over changing NeHttp to always deliver on the main thread. Other callers probably rely on running in the background, and that still needs a look. The parsing, the 200 checks and the handler.sendEmptyMessage(2) fallbacks must stay the same. A test should show that the inner onResponse runs on the main looper even when the wrapper is called from a worker thread, and that it gets the same Response object.